The add-role screen does not work since the layout was reworked: the nickname, birthday and height rows are now frame-based, and the nickname row, the section labels and the "next" button are not wired up in the activity, so opening the screen fails as soon as it sets the nickname label. On top of that, when the user moves on to the weight-goal step, that screen gets no details about the role being created. The add-role screen should open and behave normally again, and the next step should receive the role's data so the flow can continue.

Right now the view setup casts the birthday and height rows to LinearLayout and never looks up the nickname row, nickname value, nickname label, sex label, birthday label, height label or the next button. Yet straight afterwards the code calls setText on mHolder.nikeNameTip, which is still null at that point, so the screen fails immediately. The reworked layout probably uses FrameLayout for these rows, so the existing LinearLayout casts would also throw a ClassCastException even if the null problem were fixed. I need to change the ViewHolder field types so nikeNameLl, brithdayLl and heightLl become FrameLayout, keep rootViewLl as LinearLayout, and bind every holder view with findViewById against the new ids (nike_name_ll, nike_name_ctv, nike_name_tip_tv, sex_tv, brithday_tip_tv, height_tip_tv, role_add_next_tv). I still need to check that those ids exist in the layout with exactly these view types.

Changing the field types is better than casting to ViewGroup at each call site. The holder is the single place that states what the layout contains, and the later code that sets click listeners or visibility only uses View methods, so it should keep working as it is.

For the next step, I pass mRoleInfo in the intent under a key that WeightGoalActivity defines, REQUST_MSG, alongside the existing REQUST_UPDATE extra. That key and the code that reads the extra belong to WeightGoalActivity, so it has to change too. mRoleInfo has to be Serializable or Parcelable for putExtra to accept it, and I need to confirm that. A test should open the add-role screen without crashing, check that the nickname label reads the nickname string followed by ": ", and check that pressing next starts WeightGoalActivity with the role info extra filled in.